The callback and listener overrides in the app take parameters named p0, p1 and so on, which tell a reader nothing. They should carry meaningful names such as call, t and response, so the Retrofit, ad and text-watcher handlers read clearly and are easier to maintain.

SplashConfigCallback implements Retrofit's Callback<AppConfig>. Its onFailure(p0, p1) starts activity.nextIntent and finishes the activity. Its onResponse(p0, p1) checks p1.isSuccessful(), reads p1.body() into config, and, when config is non-null, goes on to work with activity.configRepository. None of that behaviour needs to change. The only problem is the placeholder names. Wherever p1 is a Response, the reader has to work out from its type what it is. I'm renaming the parameters to call, t and response, which are Retrofit's usual names, and I'm changing every use in the body to match. I'm not restructuring anything, so the control flow and the null check on config stay exactly as they are.

The same cleanup applies to the other Retrofit callbacks, the rewarded ad load callbacks and the search TextWatcher. In the ad callbacks I can drop the redundant local copy of p0 and name the parameter ad directly. A Javadoc there mentions p0 by name, so its wording has to be updated too. Because this is a pure rename, the existing behaviour tests should still pass unchanged, and a clean compile is the main thing to verify.